In the main screen's render code, the school logo's file is checked for existence twice, so the visibility and image-setting decisions can disagree. The banner hides based on the source string rather than what it displays. Both should follow one consistent answer without changing behaviour.

Right now the render method gets the logo file from Sync.logoFile(this) and calls exists() twice: once to choose VISIBLE or GONE on the logo ImageView, and again to decide whether to decode it with BitmapFactory. If the file appears or disappears between those calls, the view could be shown with no bitmap, or hidden with one set. I'll resolve existence once with takeIf { it.exists() }. That gives a nullable file, and both branches key off logo != null. The remaining decode can still fail and return null, which stays as it is.

For the banner, visibility is computed from s.serverMessage.isEmpty() right after text is assigned from it. I'll base it on the TextView's own text, so visibility follows what is actually displayed. For a plain string the result is the same. A check should confirm that the logo is hidden when no file exists and shown when one does, and that an empty server message hides the banner.